The inbox offer banner served through Adobe Journey Optimizer is shown in the inbox list, but Adobe never gets told it was shown. Display impressions for that banner are therefore missing from campaign reporting. When the inbox list shows the banner, it should report a display event for that exact proposition item.

Today OfferBannerCallback goes through the first proposition's items. It serializes each item's itemData with Gson and stores it under the "ajo_inbox_offer_banner_response" preference. The PropositionItem object itself is thrown away. Only the JSON string is kept, and that string cannot call track(). So nothing later on, including the inbox list that renders the banner, can send a MessagingEdgeEventType.DISPLAY for it. I'll keep the latest item in a nullable inboxOfferBannerItem on AdobeMboxWrapper, which already holds similar state such as offer. The callback sets it in the same loop that writes the preference. I'll add sendOffersBannerLoadEvent(), which calls track(DISPLAY) on the item if one is present. I'm not tracking inside the callback, because a fetch does not mean the banner was displayed. The inbox list is the place that knows it was shown.

Edge cases: if the banner was never fetched, or the fetch failed, the item stays null and the call does nothing. The loop overwrites the field on each pass, so with several items only the last one is kept. That matches what ends up in the preference. I don't clear the field on failure. That means a stale item could be tracked later, and this needs a look. The inbox fragment, which is being reworked, has to call the new method when the banner is bound. A test should check that calling it with no item does nothing, and that after a successful callback exactly one DISPLAY event goes to the stored item.